When the settled payment records add up exactly to the order's paidAmt, the original paid amount on the bill model keeps whatever value it had before instead of becoming zero. It should be zero in that case, so stale amounts don't carry over into later payment calculations.

Right now, in PaymentDataBinding, I sum the settled records into alreayPayAmt and compare that total with orderDetailVo.getPaidAmt(). If they differ, originalVoHasPaidAmt becomes paidAmt minus that total, scaled to two places with half-up rounding. If they match, nothing is assigned at all. The existing comment even describes this: the previous value is kept. So if the bill model is reused, for example after an earlier binding produced a nonzero difference and the records now fully cover paidAmt, the old figure survives. That is wrong, because fully covered means nothing is left over from the original payment.

The fix is to assign BigDecimal.ZERO in the equal branch and update the comment to match. I'm not pulling the assignment out into one unconditional subtraction. Equality is checked with BigDecimalUtils.isEqual, which probably ignores scale, so I'd rather keep that check and set an explicit zero. The no-records branch is a separate path and I'm leaving it alone. A test should bind once with records that don't cover paidAmt, then bind again on the same model with records that total exactly paidAmt, and check that originalVoHasPaidAmt is zero. It should also check that the mismatch case still gives, for example, 20.00 for paidAmt 100 with records 30 and 50.